In the rebate application list, the apply button's background is meant to be the yellow or blue login-button drawable, chosen by the agent flag. Right now the button does not get that themed background. The buttons should show the correct yellow or blue style again.

In MLApplyRebateListAdapter, each row checks DataUtil.getAgentFlag. A flag of 0 selects "ml_btn_login_yellow" and any other value selects "ml_btn_login_blue". Both names are resolved with ResourceUtil.getColorId and then passed to getResources().getDrawable. These are drawable resources, probably button shapes or selectors, so looking them up as colors likely returns no valid id. getDrawable then throws. The surrounding catch swallows the exception with e.getStackTrace(), so nothing surfaces and tv_apply keeps whatever background it already had.

The fix is to resolve both names with ResourceUtil.getDrawableId, so the id type matches the getDrawable call. The flag logic and the resource names stay as they are. I could use a color lookup with setBackgroundColor instead, but the names are button drawables, so a drawable lookup is the right one. I still need to check that both drawables exist under those exact names. A test should confirm that flag 0 gives the yellow background and that a nonzero flag gives the blue one.